The shadowed camera image fails when it builds its JPEG plane. Under Robolectric instrumentation, SurfacePlane has more than one constructor, and the code takes whichever comes first, so it can end up calling the wrong one. Plane creation should reliably produce the single JPEG plane.

Right now nativeCreatePlanes in CameraPicture looks up android.media.ImageReader$SurfaceImage$SurfacePlane by reflection. It takes getDeclaredConstructors()[0] and calls it with four arguments: image, jpeg.length as the row stride, 1 as the pixel stride, and a ByteBuffer wrapping jpeg. That only works if the class has exactly one constructor. The instrumented class has extra ones, and the order of getDeclaredConstructors is not specified. Index 0 can therefore be a constructor with a different signature, and newInstance then fails with an argument mismatch.

I'll go through the declared constructors and keep the one whose parameter count is 4, which matches SurfacePlane(image, rowStride, pixelStride, buffer). I could match the exact parameter types with getDeclaredConstructor instead, but those types differ between platform versions (the buffer parameter, the enclosing-instance parameter), so matching on the count is less brittle. If none has four parameters, make stays null and setAccessible throws a NullPointerException. If several have four, the last one seen wins, so this still needs a look. A test should create the planes under Robolectric and check that one plane comes back with the JPEG buffer, a row stride equal to its length and a pixel stride of 1.